The train-suggestions code walks the response's aoTrain collection through a call named iterator_2(). The same pattern appears across the codebase, and the name is unclear. These loops should use the standard collection iteration, so the code reads as ordinary Java and keeps working with the standard collection API.

In the suggestion-building loop, the code gets an Iterator from ipwsData.aoTrain by calling iterator_2(). It casts each element to IpwsTrains$IpwsTrainInfo and builds a CmnTrains$TrainHeader with an empty string, the response's sCombID and false. The name iterator_2 is unclear. It is not part of the standard Collection contract. The same call appears in many places: restriction lists, card ids, directions, reservations, passengers and timetables. So I'm switching all of them together to plain iterator() rather than keeping a one-off accessor. I also considered rewriting these loops as enhanced for-each. I'm keeping the explicit Iterator form so that each loop body and cast stays exactly as it is.

Assuming iterator_2 walked the elements in the same order as iterator(), the suggestions and their labels from sTrace keep the same order and content. Whether that holds still needs a look. Some other files have related cleanups, such as CppTrips.CppVehCat used as a nested class. I should check that nothing still calls iterator_2 and that everything compiles. A test should confirm that every train in the response becomes one suggestion, in order, with the response's sCombID attached.